The phone change presenter in the account-settings phone package still calls helpers under short, unclear names: a8.e_2 for its null checks, jm.l_2 and km.k_2 as the base types of its cancel-navigation callback, and yl.n_2.a as that callback's return value. Nobody reading or debugging the class can tell what these do without chasing them down. I want the class to refer to the standard Kotlin runtime names for the same things, so it reads clearly and matches the sibling phone presenters being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today the ChangePhoneStepOnePresenter constructor runs e_2.k on each of its injected dependencies except params, each paired with the parameter's name as a string. onInputConfirmed makes the same call on its text argument. The nested CancelNavigation singleton extends k_2 and implements l_2. Its invoke casts its argument to ScreenRouter, runs e_2.k on it, calls back$default and returns n_2.a. From these call shapes I read e_2.k as the Kotlin parameter null check and k_2/l_2 as the lambda base class and the one-argument function interface. I read n_2.a as the Unit singleton. The short names hide all of that, and the need is readability, not a behaviour fix.

The cleanest route is to point the imports and call sites at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll use checkNotNullParameter and Unit.INSTANCE. I could add a local wrapper or a project-specific null-check helper. That would just trade one unclear name for another and diverge from the other phone presenters. The sibling presenters in this package (ChangePhoneStepThree, AttachPhoneStepTwo, AttachPhoneStepThree) get the identical substitution, so all four stay consistent. AttachPhoneStepThree also has an e_2.l call in its mask formatting, which maps to checkParameterIsNotNull there.

The main risk is a mismatch in semantics. Before swapping, I still need to confirm that e_2.k really throws the same way checkNotNullParameter does. Any caller or test that expects a particular exception type on a null argument would notice a difference. I also need to confirm that n_2.a is the same object as Unit.INSTANCE, because code downstream of navigate might compare the result by identity. The CancelNavigation constructor body isn't touched. If it passes an arity to the Lambda super constructor, that arity must still match Function1. The ScreenRouter cast and back$default call are unchanged, and so are the comments about error tags in onInputConfirmed.

Beyond the four presenters, any other file in the project that imports a8.e_2, jm.l_2, km.k_2 or yl.n_2 probably deserves the same pass. I'll leave that for separate changes so this one stays a straight rename with no logic moves. The Kotlin runtime must already be on the classpath. Since Lambda and Intrinsics live there, that needs at most a quick check of the module's dependencies.

A test should pin down that the behaviour is unchanged. Constructing ChangePhoneStepOnePresenter with a null dependency should still fail with an error naming that parameter. Calling onInputConfirmed with null text should fail with "text" in the message. CancelNavigation.INSTANCE.invoke on a mock ScreenRouter should trigger back navigation once and return Unit.INSTANCE. Passing it a null router should fail the "$this$navigate" check.